Two problems with the stored user settings. When no voice speed has been saved yet, playback defaults to the accelerated speed rather than normal speed. Also, the "support external camera" setting is not persisted when settings are saved, so the user's choice is lost.

When reading settings, the manager decodes USER_SETTINGS_VOICE_SPEED and falls back to VoiceSpeed.VOICE_SPEED_ACCELERATE.num when nothing is stored. A new user, or anyone who never touched the speed control, therefore hears accelerated speech. The fallback should be VOICE_SPEED_NORMAL. The fix changes only the default argument. Values users have already saved keep being decoded as before.

The save path encodes videoUploadOnlyWiFi, voiceType and voiceSpeed, but never encodes settings.supportExternalCamera. I'll encode it under USER_SETTINGS_SUPPORT_EXTERNAL_CAMERA_RECORD next to the others. That key probably already exists and is decoded somewhere in the read path, and I need to confirm the read uses the same key and a sensible default.

A test should check two things. Reading from an empty store should give normal voice speed. Saving a model with supportExternalCamera flipped and reading it back should preserve the value.